In the shop list, a shop with no logo keeps showing whatever logo the recycled row displayed before, so it appears with another shop's image. Rows for shops without a logo should show no logo at all, not a stale one.

In onBindViewHolder of Shouye_shop_Adapter, holder.imageView gets setImageURI(Uri.parse(...)) only when ObjectUtils.isNotEmpty(getShop_logo()) holds. The comment says so directly: otherwise the view keeps the image it already shows. Because RecyclerView reuses ViewHolders, a row bound earlier to a shop with a logo can later be bound to a shop whose logo string is empty, and it still shows the earlier shop's logo. The fix is to give the binding an else branch that clears the image, so every bind sets the view's state fully. The comment above it needs updating to say the image is cleared.

I clear it with setImageURI((Uri) null). The cast is probably needed because setImageURI may have overloads, so a bare null would be ambiguous. A placeholder drawable is another option, but none appears in this code and nothing asks for one, so clearing is the smaller step. A test should bind a position with a logo, then rebind the same holder to a shop with an empty logo, and check that the old image is gone.